The Xhxn repository, its contract and the member API service declare their network calls with a return type under an unclear name (g_2 from package b.a), and the service uses equally unclear one-letter annotation names. This makes the code hard to read and hard to use with ordinary RxJava operators and IDE tooling. All these signatures should use the standard RxJava Observable type and readable Retrofit annotations, with no change to endpoints or behaviour.

Right now XhxnRepository implements XhxnApi2, and each of its four methods (fetchVideoExperience, fetchInfoList, fetchRecommend, fetchBanners) returns g_2 wrapping a BaseResponseBean and simply forwards the parameter map to MemberHttpClient.getInstance().getMemberApi(). Nothing in the logic is wrong; the problem is that g_2 is an opaque name, so readers cannot tell it is meant to be an RxJava observable. Java has no type aliases, so I can't just give it a friendlier name locally. The fix is to declare io.reactivex.Observable directly. Because the repository overrides the interface and returns whatever ApiService returns, XhxnRepository, XhxnApi2 and ApiService must all change together, or the overrides and returns stop compiling.

ApiService also uses g.z annotations (f_2, o, h, a_2, u), and I will switch those to Retrofit's GET, POST, HTTP, Body and QueryMap in the same pass, keeping every path, method and hasBody value exactly as they are. The other contracts that return g_2 (XhxnApi, ClubListApi, ExpensesApi, ChatLetterApi, LectureApi, XhxnInfoService and XhxnListRepository) need the same change. I still need to check that callers which subscribe to or compose these results resolve against Observable's methods. A test should confirm that the project builds and that each repository method returns the same object the member API returns, with the map passed through unchanged.